MyTripsPresenter and several sibling presenters call RxJava and Parceler through short, unclear names such as `android.support.v4.tb`, `uf`, `ti`, `tj`, `io.reactivex.disposables.b`, and single-letter methods like `.b(...)`, `.a(...)`, `.c(...)`. Nobody can tell from the code which scheduler a stream runs on, what is mapped, or how subscriptions are tracked. That makes review, debugging and upgrades risky. These presenters should read as ordinary RxJava code using the library's public API. Their behaviour must not change: same threading, same error messages, and the same dedup of the bookings subscription.

Today `listenBookings` takes the previous `tripsDisposable`, if any, out of `disposables`. It then subscribes to `bookingManager.bookingWaitingConfirmationCount` through `.b(uf.b()).a(tb.a()).d(ti<Int> { ... refreshTrips() })` and adds the result back. `loadBookings` and `refreshTrips` use the same `.b(uf.b()).a(tb.a())` prefix, then `.c(...)` with an `EcoSingleObserver`, and pass the result to `disposables.a(it)`. `refreshTrips` also has a `.c(tj<List<TripOffer>, List<TripOffer>> { ... })` step that loops over the offers and returns the list. The logic is sound. The problem is that none of these names says what it does.

I have to read each call from how it is used. The pair `b(uf.b())` then `a(tb.a())` appears on every network stream before the observer, so it is the subscribe-on-background and observe-on-main-thread pair. I read `uf.b()` as the IO scheduler and `tb.a()` as the Android main-thread scheduler, but I still need to confirm both against the other presenters. A `.c(...)` whose result goes into `disposables` is `subscribeWith`. A `.c(tj ...)` that returns a transformed list is `map` with a `Function`. `.d(ti<Int> ...)` takes a consumer and returns something stored as a disposable, so it is `subscribe(Consumer)`. On the composite, `a` is `add` and `b` is `remove`, and the type `b` is `Disposable`. This is only a renaming. I want each call to map to exactly one public operator, not a chain rewritten into a different shape.

I could also tidy things while I'm here: drop the explicit `Consumer<Int>`/`Function` wrappers in favour of plain Kotlin lambdas, or move the per-offer counting ahead of `observeOn`. I'm choosing not to. Moving `map` would change which thread that loop runs on; today it runs after the main-thread hop. Dropping the wrappers risks SAM-conversion ambiguity between overloads. The unused `count: Int?` parameter also stays, because the lambda ignores the count and only triggers a reload.

The main edge case is the dedup in `listenBookings`. The old subscription has to be removed before the new one is assigned, or repeated loads stack subscriptions that each trigger a trip reload, which the comment warns about. I keep that order. The `tripsDisposable!!` right after assignment is fine, because the value was just set from a non-null `subscribe` result. The error paths still go through `EcoSingleObserver` with `R.string.trip_user_myBookings_show_error` and `R.string.trip_user_myOffers_show_error`, so the messages stay the same.

Other presenters use the same names and need the same treatment. `TripPresenter` in Java also uses `ab`, `x` and `e` from `io.reactivex`, which become `SingleSource`, `Single` and `DisposableSingleObserver`. In `SearchPlacePresenter`, `g.a(...)` becomes `Flowable.combineLatest`, `tf` becomes `BiFunction` along with its `return@` label, and the `.c()` on the history Single becomes `toFlowable()`. `SimpleSearchTripPresenter` also uses Parceler's `g`, which becomes `Parcels`. I'll search the rest of the project for any remaining `android.support.v4.*` scheduler imports so nothing ends up half-converted.

A presenter test should run with trampoline schedulers. It should check that one emission from `bookingWaitingConfirmationCount` causes exactly one `showTripOffers` call. It should also check that calling the bookings listener twice still gives one reload per emission, not two. On a failed `getBookingList` or `tripOffers`, the view should get the matching error string. Finally, detaching should dispose everything in `disposables`, so later emissions never reach the view.